The class that holds the user's saved profile and reads the stored chat messages is called DatabaseProvider. Its method names, getPinnedFlow and getOldestTimestamp, do not match what they return. Code that injects it names the field preferencesRepository, sessionStore or chatStore. Readers cannot tell what it is. It should be named for what it actually holds, and every user should agree on that name.

In EntriesViewModel, the class is injected as `preferencesRepository: DatabaseProvider`. The `preferences` extension that turns the saved profile into a `RuleContext` is also declared on DatabaseProvider. The class wraps the profile DAO. It exposes `data`, `hasProfile`, the chat-message flow, and the profile's `updatedAt`. Nothing about it is a generic database provider. Nothing in it is about "pinned" items or an "oldest" timestamp either. The names steer readers wrong, so I'm renaming the class to ProfileStore, `getPinnedFlow` to `chatMessages`, and `getOldestTimestamp` to `profileSavedAt`.

Renaming only the injected field would leave the class name misleading, so I'm renaming the class itself. Here I rename the constructor parameter to `profileStore` and move the `preferences` receiver to ProfileStore. `loadSections` reads `viewModel.preferencesRepository.preferences`, so it has to follow. The same applies to every other reference: the other view models, ServiceFactory and ServiceContainer, the `data` and `pid` extensions, `archiveOf` and its comment, and the test's import and `toArchive` call. Behaviour should not change. Tests should compile against the new names and still derive the same `RuleContext` from a saved profile.